The spin-wheel game row in the game list does not build or work. Its imports point at packages like `adapter`, `items` and `flexible` that do not match the FlexibleAdapter library the project depends on. The `@BindView` fields in its view holder name no view ids, and nothing ever binds them, so binding an item would hit null views. The row should compile against the real FlexibleAdapter API. Its dot, thumbnail and action views should be bound to their layout ids, so each game shows its image and a reset dot when it appears in the list.

Right now `SpinWheelGameItem` extends `AbstractFlexibleItem` and overrides `bindViewHolder` and `createViewHolder`, with both typed on `FlexibleAdapter<FlexibleHolder>`. Those types come from bare packages (`flexible.FlexibleHolder`, `adapter.FlexibleAdapter`, `items.AbstractFlexibleItem`, `items.FlexibleViewHolder`) whose origin is unclear and which do not look like the library's real packages. The overrides probably don't match the library's signatures, which are generic over `IFlexible`. The holder `SpinWheelGameItemVH` has three `@BindView` annotations with no id. Even if they had ids, the constructor only calls `super(view, adapter)`, so `dotView`, `imgSpinThumb` and `txtSpinAction` stay null. The first `holder.imgSpinThumb.setImageUrl(game.getImage())` would then throw.

I'll switch the imports to `eu.davidea.flexibleadapter.FlexibleAdapter`, `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, `eu.davidea.flexibleadapter.items.IFlexible` and `eu.davidea.viewholders.FlexibleViewHolder`, and retype both overrides on `FlexibleAdapter<IFlexible>` so they actually override. The holder needs explicit ids: `R.id.dotView`, `R.id.img_item_spin_thumb` and `R.id.item_spin_action`, plus a `ButterKnife.bind(this, view)` call after the super call. I'm binding in the holder constructor, not in `bindViewHolder`, because holders are recycled and binding once per holder is enough. The per-bind reset of the dot view stays where it is. I still need to check that these ids exist in the item's layout and that its layout-id override uses the library's method name. The sibling rows (`HunterGameItem`, `DealBabaPrizesItem`, `LeaderBoardUserInfoItem`, `HousieRecentCalledNumberItem`) need the same treatment, since they share the broken imports and empty `@BindView`s.

A test should inflate the item's layout, create the holder through `createViewHolder`, and check that all three fields are non-null. It should then call `bindViewHolder` with a `Game` and confirm the thumbnail gets the game's image URL. Binding the same holder at a second position should leave the dot view reset, not carrying state over from the first item.